The logcat collection task depends on odd, project-specific types. Its success callback is typed as PayloadTask and its failure callback as IndexedRunnable, even though both are only ever run with no arguments. Its stream is closed through an AppUtils helper that has nothing to do with streams. Callers such as the send-log screen should be able to pass plain Runnables, and stream handling should sit with the other stream helpers. Log collection behaviour must stay the same.

Right now LogcatCollectTask keeps onSuccess as a PayloadTask and onFailure as an IndexedRunnable. onPostExecute only ever calls run() on them, after a null check. A true result runs onSuccess. A false or null result runs onFailure. It is unclear why those two types were chosen. Nothing about them is needed here, and they make every caller build special objects. I'll type both fields, and the locals in onPostExecute, as java.lang.Runnable. The branch logic stays the same. I'll check whether PayloadTask and IndexedRunnable implement Runnable. If they do, existing assignments still compile. Either way, the send-log activity and any other callers that set these fields need a look.

doInBackground already copies through StreamUtils.copy. The closeQuietly calls still go through AppUtils, so I'll switch all three to StreamUtils.closeQuietly: the success path, the catch block and the rethrowing Throwable handler. StreamUtils.closeQuietly ignores null and swallows IOException. If the file stream never opened, the catch path still does nothing harmful. FaqFetchTask gets the same closeQuietly swap. Once nothing else uses AppUtils.closeQuietly, it can go, but that still needs a search. A test should pin down three things: a null result and a false result each run onFailure, a true result runs only onSuccess, and a null callback does not throw.